The spot map fragment crashes with a NullPointerException when the map object is gone. One case is the location-permission result arriving after the view was destroyed, for example when the device rotates while the prompt is showing. The other is picking a search result on a device without Play Services. Both paths should do nothing instead of crashing.

Today the permission listener passed to PermissionHelper.askLocationPermission reads mMap only when it fires. The existing comment already admits mMap may be null by then, yet the code calls mMap.setMyLocationEnabled(true) whenever permissionResult is true. If the view was torn down during the prompt, that dereferences null. onResultSelected calls mMap.animateCamera unconditionally, and mMap is never set when Play Services is missing. In both places the simplest correct fix is a null check on mMap. Skipping is fine in the permission case because the recreated view asks for permission again, and the comment should say so. In the search case there is just no map to recenter. Hiding the search view should still happen.

The spot list processor also needs work. Its onProgressUpdate bails only when mMap is null. It should also stop when its request is cancelled, so a stale processor does not add markers after a newer request cleared the map. Tests should check that neither callback throws when mMap is null.